Parts of the URL helper class still carry old pre-generics habits. Locals are declared as null and then assigned on the next line, and values read from the generic query map or the keys iterator are cast to String for no reason. This adds noise and hides the real types. The code should read cleanly with the same behaviour.

In getRootURL and getBaseURL a URI local named changed is first set to null and then assigned right away. Nothing reads it in between, so the null start does nothing. Declaring it at the point of assignment says the same thing more plainly. In the query serialisation loop, and in getQueryParam, results from keys.next() and query.get(name) are cast to String. Those casts are redundant only if query is typed with String values and the keys iterator with String elements. I still need to check that the query field's declaration carries those type parameters.

None of this changes runtime behaviour. The same URI constructors and resolve(".") call run. The null check on value before appending "=" stays as it is. The same kind of cleanup belongs in related classes that read from generic containers, such as PluginBridge's instance map and ThreadRepositorySelector's ThreadLocal. The existing URL tests should keep passing unchanged. It is worth confirming that root and base URL output and query string escaping come out the same.